The schedule calendar's date picker dialog uses confusing constructor parameter names. "startYear/endYear" read like a date range rather than the bounds of the year picker, and the listener is named only for date selection. Clearer names are wanted so callers understand the dialog's contract.

When a ShowDatePicker one-time event arrives, the code builds a PLScheduleDatePickerDialogFragment and shows it on the fragment's child fragment manager, passing startYear, endYear, defaultYear, defaultMonth and a PlScheduleCalendarDateSelectedListener wrapping the fragment. "startYear" and "endYear" suggest the span of a schedule, but they really cap which years the picker offers. The listener class name says only "date selected", even though it is probably the dialog's general callback. I am renaming the dialog's parameters to minYear and maxYear and the listener parameter to listener. The wrapper class becomes PLScheduleCalendarFragment.CalendarDialogListener.

The event's own field names, startYear and endYear, stay as they are. This keeps the rename inside the dialog's API and avoids touching the view model and event classes. The dialog fragment and the nested listener class in PLScheduleCalendarFragment have to change together with this call site. Any other callers still need a look. A test should check that the picker limits selectable years to the min/max it receives, opens at the default year and month, and passes the chosen date back through the listener to the fragment.